The comments beside the `TotalTimeInSec` resets in the raga title fragment and the song list adapter say what the value is not ("not the previous raga's/row's") rather than what it is. That is unclear to readers. The comments should state plainly that each raga or row starts from zero, with no change in behaviour.

In both places where the fragment shows a raga's total duration, `TotalTimeInSec` is set to 0 just before `Integer.parseInt(Duration)` runs inside a try. This reset matters: `TotalTimeInSec` is a field, so if `Duration` is missing or not numeric and the parse throws, the value from the previously shown raga would otherwise carry over. The code already handles this. Only the comment is weak, because it describes the reset as a negation instead of stating the rule. I will reword it to say that each raga starts from zero.

`CustomArrayAdapter` has the same pattern per row, with a matching comment, so I will reword that one too and keep the three comments consistent. I will not touch the logic, such as moving the reset into the catch block or making the variable local, because that is outside this cleanup. Nothing runtime changes, so no new test is needed. If one exists, it should confirm that a non-numeric duration still yields zero rather than a stale value.